The rank panel misbehaves in two ways. Once the player ranks up and the target rank moves on, the panel still treats data for the new target as already loaded, so it can show stale requirements or never request fresh ones. The remaining-count numbers are also colored backwards: the "still short" color appears when the requirement is met, and the "done" color appears while items are still missing. Both should reflect the current target correctly.

The `ready` flag records that rank data for `selectedIndex` exists or has been requested, and its own comment admits no code here resets it. `selectedIndex` is recomputed from `GameState.player.rankIndex()`: 0 when there is no rank, otherwise rank + 1. So after a rank-up the index changes but `ready` stays true from the old target. That probably keeps the new target's data from being fetched. My fix is to remember the previous index before recomputing and clear `ready` only when the index actually differs. I don't want to clear it on every call, because that would re-trigger requests on redraws where nothing changed. I also update the field comment so it describes the reset. The first call starts from -1, so any computed index counts as a change, which is harmless because `ready` starts false anyway.

The coloring uses 16409650 when `nextLevelItemIndex >= neetItems`, and likewise for `qixingNumber` against `qixingNeet`. The displayed number is need minus have, so that color goes with a shortfall, and the test is inverted. Flipping both comparisons to `<` makes the shortfall color match an unmet requirement, and 3993740 then marks a met one. A test should pin down that `ready` resets only when the target index changes, and the color choice on each side of equality, where have equal to need must get 3993740.